The tests for taint fibre spread, like the other random-tick tests, call randomTick by hand with a fixed seed, a hundred times. This skips the server's real ticking, so a test can pass while the block never spreads in a running world. The test should let game time pass and wait until the fibres actually spread.

Right now the taint fibre test creates a RandomSource seeded with 11 and calls randomTick on the block at pos a hundred times. It then checks that more than one TAINT_FIBRES block sits in the 3×3 area around pos. Because the test drives the block's method directly, the level never schedules any random ticks itself, and the result depends on that one seed. The other random-tick tests, for mana pods, biome mutation and the cake, have the same problem. So I'm adding a shared helper to TCLaunch that raises RULE_RANDOMTICKING to 1024 and ticks the launcher 20 ticks at a time until a condition holds or the time runs out. It resets the rule to 3 in a finally block so later tests aren't affected.

Here I wrap the spread check in a BooleanSupplier. I pass it to the helper with a 100-second limit and then assert the same supplier, so the loop's stop condition and the assertion can't drift apart. The RandomSource import goes away. The test should pin down only that spreading eventually happens through normal ticking, not any exact count or direction.